The roulette option list screen, like several other screens, refers to function, unit, pair and intrinsics types through app-local packages such as app.ui.functions, app.ui.internal and app.ui.kotlin. Node creation and setter values are typed with app.ui.node.NodeConstructor and NodeSetter. The UI runtime and the Kotlin standard library probably work with the standard Kotlin types, so these screens drift away from what they actually call into and are harder to build against it. They should use the standard Kotlin types throughout, and their composition behaviour should stay exactly as it is.

RouletteOptionList implements Function2 and builds its layout through the composer by hand. In three places it emits a node. It materializes the modifier and reads NodeSetters.constructor into a local typed as NodeConstructor. It then calls composer.startNode, creates the node only while composer.inserting, and applies the measure policy and local map through Updater.set. It reads NodeSetters.setKeyHash into a NodeSetter local and calls KeyHashUpdater.update only when inserting or when Intrinsics.areEqual says the remembered value differs from keyHash. The second and third sites repeat the same sequence, the third for each centered option cell. All of these types come from app-local packages: Function0/1/2 from app.ui.functions, Intrinsics from app.ui.internal, and Pair and Unit from app.ui.kotlin.

The problem is that these are parallel names for things the Kotlin runtime already defines. A node constructor is just a Function0 and a node setter is just a Function2. As long as the screen is written against private aliases, it does not line up with the standard interfaces that the composer and the NodeSetters fields probably use. I want the file to speak in kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. The constructor and key-hash locals become Function0 and Function2, and I keep them raw, the same way the class already implements a raw Function2.

I am choosing to retype at the use sites and not keep NodeConstructor and NodeSetter around as thin subinterfaces. Wrappers would keep the parallel hierarchy alive. Also, a subinterface cannot receive a plain Function0 value without a cast, so the locals would stop matching what NodeSetters hands out if those fields are standard function types. I only touch the imports that have a standard counterpart. app.ui.lambda.ComposableLambdas, app.ui.collections.CollectionHelpers and app.ui.node.NodeSetters stay as they are, and so does app.ui.kotlin.FunctionBase in the sibling event page. Where the old node imports sat, the standard Function0 and Function2 end up imported a second time. Identical single-type imports are legal Java, so this compiles, but it is worth tidying later.

Behaviour must not move. The insert-only node creation stays under composer.inserting, and the key-hash guard still compares with Intrinsics.areEqual against composer.rememberedValue(). It is now the standard areEqual, which probably has the same null-tolerant equality, but I should confirm that the old helper did not differ, for example in how it treated null. The calls to Updater.set and KeyHashUpdater.update are unchanged. I still need to check that their parameters, and composer.createNode, accept Function0 and Function2 and are not typed to the old node interfaces.

The same switch has to happen in the sibling screens: RouletteEventPage, RouletteBuySheet and ShopPacksSection. ShopPacksSection uses UiNodeOps constants and RuntimeHelpers.set, and there the measure-policy, locals and modifier setters become Function2 as well. Other files in the project need the same treatment. Once no screen imports the app-local function, unit and node types, I can see whether those types can go. That should wait until a search turns up no remaining references.

A test should pin down the composition contract and not the types. On first composition, each row and each option cell creates exactly one node. On recomposition with unchanged inputs, no new node is created and the key-hash setter is not invoked again. When the key hash changes, the setter runs once with the new value. The measure policy and local map are still applied on every pass. Beyond that, a successful compile of all converted screens against the runtime is the main check.